The view models don't agree on how to build a `RemoteCallback`. This one uses `success`/`error`. Others use `observer`/`error` or `onSuccess`/`onError`. The callback now has one shape, with `onSuccess` for an answered response and `onFailed` for a failed request, so these call sites no longer compile against it.

The order list view model should build against that shared callback with no change in behaviour: the same LiveData updates, loading flags and toasts as today. The "again add to cart" observer must always receive a non-null string.

Every request in `MallOrderListViewModel` passes a `RemoteCallback` built with the named arguments `success` and `error`. The other view models that change alongside it use their own names: `GetPriceViewModel` and `GiftPackViewModel` use `observer`/`error`, and `GoodsCollectionViewModel` and `BaseOrderListViewModel` use `onSuccess`/`onError`. `RemoteCallback` is moving to one constructor signature with `onSuccess` and `onFailed`. Because all of these callers use named arguments, none of them match it any more, and this file fails to compile at every call.

The fix is to rename the arguments at each call site: `success` becomes `onSuccess` and `error` becomes `onFailed`. I considered keeping the old names on the callback as aliases, or adding a secondary constructor for them. That would keep several vocabularies alive for the same two slots, and the point is to have one. Passing the lambdas positionally would also compile. But the success/failure order would then be invisible at the call site, and it is easy to swap two lambdas that have different parameter types. Named `onSuccess`/`onFailed` keeps each call self-describing. `BaseOrderListViewModel` does go positional for some repository parameters like `orderType` and `page`. That concerns repository method parameter names, not the callback slots.

The lambda bodies stay exactly as they are. `getAllOrder` still uses `postValue` because its callback may run off the main thread, while the other calls still assign `value`. The loading-flag handling is not part of this task and keeps its current flow in each method. That includes `cancelOrder1`, `cancelCardOrder` and `avCancelOrder`, which reset loading only on error, and the mall version call, which leaves loading untouched when data is null. The `queryIsCanBuy` toasts, with the "此订单异常" fallback, and the empty failure handler in `againAddCard` also stay as they are.

One spot needs more than a rename. In `againAddCard`, `it.msg` goes straight into `observer?.invoke`. That observer probably takes a non-null `String`, like the one in `queryIsCanBuy`, and `msg` on the mall response is nullable: other paths in this file assign `it.msg` to LiveData, and the `addShopCar` comment notes the value is ambiguous. Under the stricter callback typing this no longer compiles, so I pass `it.msg ?: ""`. I still want to check the observer's declared type on `againAddCard` to be sure. Substituting an empty string keeps callers from having to handle null, and it only matters when code is 0 and the server sent no message.

Beyond this file, every other `RemoteCallback` construction in the project has to move to `onSuccess`/`onFailed`, or the build stays red. The view models in `GetPriceViewModel`, `GiftPackViewModel`, `GoodsCollectionViewModel` and `BaseOrderListViewModel` are being updated alongside this one. I should still search the rest of the project for leftover `observer =`, `success =`, `error =` and `onError =` uses. It is also worth confirming that repository methods such as `getOrderStatusDictionary`, `reGroupList`, `addShopCar` and `orderDel` still take the callback where these calls pass it.

A test should drive a fake repository for a few representative calls, such as `cancelOrder`, `orderDel` and `getAllOrder`. It should confirm that an answered response reaches the `onSuccess` path and sets the same LiveData as before, and that a failure string reaches `errorMsgLiveData` through `onFailed`, with loading reset where the method did so before. For `againAddCard`, a response with code 0 and a null `msg` should invoke the observer with an empty string, and a non-zero code should not invoke it. Compiling the whole project is the main check that no old argument names remain.